In the restore screen, the field holding every account returned by the connection service is named as if it held one account. Local variables in the PIN fetch and the avatar-download callback carry suffixes like "account_2" and "jid2" only to avoid clashing with that field. This makes the code harder to read and invites mistakes about whether a value is a list or a single account. The wanted outcome is names that say what they hold: a plural name for the list and plain singular names for single values. Behaviour must stay exactly the same. Other activities with the same naming should match.

Right now the restore activity keeps a `List<Account>` field called `account`, filled in `onBackendConnected` from `xmppConnectionService.getAccounts()`. Every use of it calls `account.get(0)`: for the `vid` and `vpasswd` headers in the self-profile request, for the avatar path, and for the `vid` and `vpass` query parameters of the profile-image download. Because the field already uses the singular word, the local in `getPin` and the local in `onDownloadCompleted` are named `account_2`, and the Jid in `getPin` is `jid2`. Those suffixes mean nothing. They exist only to avoid the collision.

The fix is a plain rename. The field becomes `accounts`, which frees `account` and `jid` for the single-valued locals. I prefer this to the other option the code suggests, which is caching `accounts.get(0)` in a single-account field. That would change when the first account is read. Today it is read at each use from the list captured in `onBackendConnected`, and I want the behaviour left alone. In `getPin`, `acc` is also fetched again with `getAccounts().get(0)`, and that stays as it is. Merging it with the renamed local would be a separate cleanup.

Shadowing needs care. Inside the anonymous `ProfileDownloadCallback`, the new local `account` is declared as `accounts.get(0)`. Since the field is now `accounts`, no name collides and the right-hand side still points at the list. In `getPin` the new `account` local doesn't clash with anything. The field uses, such as the headers and URL-encoded query values, only need their receiver renamed. The calls on them stay identical: `getJid().toBareJid().toString()`, `getPassword()`, `getJid().getLocalpart()`. The calls still index element 0 with no empty check, so they behave as they do now if the list is empty.

The same pattern of a `List<Account>` named `account` shows up in other activities, and I'm renaming those too so the codebase reads consistently. In `InviteManagerActivity` that covers the field, its assignment in `onBackendConnected`, the avatar click listener's null check and `get(0)`, the `vpass` extras, and the `setAccount` call. In the Kotlin `ChangePasswordActivity` it covers the nullable field and its `!![0]` use. The field is private in `RestoreActivity`, so no outside caller should break. I should still search for any remaining references to the old name in each edited class, because one missed reference is a compile error and easy to catch.

Since nothing functional changes, a test should confirm behaviour is unchanged. After a restore, the profile request should still send the first account's bare Jid and password. The avatar should still be saved under that account's local part with a `.png` suffix. The account row should be updated with the downloaded path. The star PIN request should still use the first account's Jid. A clean compile plus one manual restore pass should be enough here.